The app no longer supports devices older than Android 8, yet the notification channel setup still carries a version check and a comment written for pre-Oreo devices. Channel creation should happen unconditionally, without dead branches or the now-unused version import.

In NotificationHelper, createChannel wraps the NotificationChannel creation in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check, with a comment that channels exist from Android 8 on. With the minimum supported version now at or above Oreo, probably set in the build config, that check is always true. The false branch is dead, and the Build import serves nothing else in this file. So I drop the guard and the comment and call createNotificationChannel directly. I keep CHANNEL_ID, the channel name string and IMPORTANCE_LOW as they are.

The same cleanup belongs in OrientationHelper. There, the overlay layout params choose between TYPE_APPLICATION_OVERLAY and the deprecated TYPE_SYSTEM_ALERT by version. I reduce that to TYPE_APPLICATION_OVERLAY alone and remove its Build import too. Other SDK_INT checks against O or lower across the project still need a look. A Robolectric test should confirm the channel exists after createChannel with low importance and the expected name.